The frame animation in AnimationsContainer leaks asset input streams. Each frame decoded from assets, and each drawable loaded from an asset path, opens a stream that is never closed, so long or repeated animations pile up open file handles. Starting the animation twice in quick succession can also launch overlapping playback. Both should be fixed so playback stays stable over time.

The start method checks `mIsRunning` and returns early if it is set, but it never sets the flag before building and posting its Runnable. A second call that arrives before the runnable sets the flag itself, if it does so at all, passes the guard and starts a parallel loop. I'll set `mIsRunning = true` right after the guard so the check actually works. I still need to look at the stop path and the runnable's own handling of the flag, so that it is cleared correctly and not assumed to be set somewhere else.

For the streams: in the asset branch of the frame loop, `BitmapFactory.decodeStream` is given `getAssets().open(frame)` inline, and the handle is dropped. I'll hold the stream in a local and close it in a finally, so it closes even if decoding throws. Any IOException from open or close still goes to whatever catch the loop already has. The drawable-from-assets helper already catches Exception, so I'll move the stream variable out of the try and close it in a finally with a null check and its own catch. That way a failed open doesn't cause an NPE, and a failed close doesn't hide the result. A test should check that repeated start calls run a single loop and that the asset streams get closed after each decode.